The file encoder opens a RandomAccessFile on the source file and never closes it. This happens when the transfer completes normally, when the data runs out early, and when a read fails. It also happens when the initial seek throws during construction. Each transfer leaks a file descriptor. On a long-running device this can eventually exhaust descriptors. The file handle should be released on every exit path.

Right now the constructor opens mRaf in read mode and seeks to filePosition. If that seek throws, the IOException escapes with the file still open. No caller can close it, because the object never finished constructing. In the background loop there are several ways out: the "no more data needed" return of 0, the "more data expected, but not available" return of 0, the IOException catch that returns 2, and the fall-through return of 1 after the loop. None of them closes mRaf. The cause is plain: nothing owns the lifecycle of the handle once it is opened.

In the constructor I'll wrap the seek so the file gets closed before the exception is rethrown. For the background paths I'll add a small helper that closes mRaf and logs any IOException from close instead of throwing it. A failed close shouldn't change the result code the caller sees. I could restructure everything around a single try/finally. But the loop already returns from several places inside nested blocks, so calling the helper at each return keeps the change minimal. The cost is that any return path added later has to remember to call it. Where onComplete is invoked relative to these returns still needs a look, to be sure nothing reads mRaf after it is closed. Tests should check that mRaf is closed after each of the three result codes, and that a seek failure in the constructor closes the file and still propagates the exception.